Several of our activities carry names that mislead readers. Adapter fields are called `mAdapterView` although they hold adapters. A public method that only returns PNG bytes is named as if it produced a Base64 string. "Gallery" is misspelled in a method name, and locals such as `nowNid`, `zippedItem`, `f`, `fo` and `e1` say little. Some unused locals are also left behind. The edit-profile screen, the networks list, fan polls and the shared module list are affected. I want clear, accurate names and no dead locals, with no change in behaviour, so the next person can follow the code.

In the edit-profile activity the list adapter lives in a field called `mAdapterView`. It is an `SFEditProfileAdapter`, not a view. It is created in the list setup and used again in `onActivityResult` for request code 18, where the edited row is fetched with `getItem(section, row)` and `notifyDataSetChanged` is called. The networks activity, the fan-poll activity and the abstract module-list base class use the same field name, and there it is `protected`. So I rename the field to `mAdapter` in all four. In the base class, every subclass that refers to the inherited field has to follow, and those subclasses still need a look.

The network id is read into `nowNid` in two places: the personal-details setup and `saveButtonClicked`. Both use the same checks against "807", "773" and "627". The comments already say that the rows built in the setup decide which indexes are read back on save: 2 for phone, 3 and 4 for address and zip. I rename the variable to `networkId` in both places and keep the conditions character for character. Touching only one side would risk breaking that index coupling. Smaller locals get descriptive names too: `profileText` holds a URL, so it becomes `profilePicUrl`. `zippedItem` becomes `zipCodeItem`. `itemObjs` and `obj` in the multiple_select branch become `selectedValues` and `selectedValue`. `f`, `fo` and `e1` in `saveImage` become `file`, `outputStream` and `e`.

Two public methods are renamed. `choosePhotoFromGallary` becomes `choosePhotoFromGallery`, and the picture dialog's case 0 switches with it. `getEncoded64ImageStringFromBitmap` becomes `getPngBytesFromBitmap`, because its own doc comment says it returns the PNG bytes unchanged, and it returns a byte array, not a string. Its body can return `stream.toByteArray()` directly. Since both methods are public, I still need to search the project for other callers, including any XML onClick references, before I can call this rename complete. I'd rather fix the names than add deprecated aliases, because keeping the old spellings around defeats the point.

The camera (12) and crop (13) branches of `onActivityResult` declare locals that nothing reads: `contentURI` from `data.getData()`, `extras` from `data.getExtras()`, and `filePath` from `saveImage`. I drop them. `saveImage` is still called for its side effect of writing and media-scanning the file, and its return value is ignored, as it effectively is today. The thumbnail is still read from the "data" extra, and then upload and `setupUI` run in the same order. `getData()` has no side effects, so removing that call does not change what happens.

The other activities get the same treatment. In the networks activity, `newJsonObject` becomes `responseJson`, and the `TextWatcher` parameters take the standard names `s`, `start`, `count`, `after` and `before`, each in the right position for its callback. In fan polls, `jsonStr`, `tmpApiParams` and `myResponse` are renamed. The `fanPollAnswerButtonClicked` parameter becomes `answerIndex` and the local `model` becomes `fanPoll`, but the method still only calls `vote`. In the module-list base class, `showProgress` uses a local that carried an `m` prefix as if it were a field. The remaining files in this cleanup need the same careful check.

Because nothing should change at runtime, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test is worth having that the edit-profile save reads phone, address and zip from the right rows for a network id that hides rows and for one that shows them all. Another test should check that `getPngBytesFromBitmap` returns bytes that decode back to a bitmap of the same size.